The disposable and formatting helpers expose more API than they need. `ifNullOrDisposed` is declared infix, even though its only parameter is a block and the ordinary trailing-lambda call reads better. There is also a Java-facing `phoneFormatOf` wrapper that nothing should depend on. The API should be trimmed down to the forms people actually use.

`ifNullOrDisposed` runs its block when `nullOrDisposed()` is true, which means the receiver is null or already disposed. It is marked `infix`, so a call like `disposable ifNullOrDisposed { ... }` compiles. That form gives nothing over `disposable.ifNullOrDisposed { ... }` and makes call sites inconsistent. I am dropping the modifier and leaving the body alone. Any call that uses the infix form stops compiling. Nothing else is changing alongside this, so I still need to search the project for infix uses and confirm there are probably none.

The top-level `phoneFormat(phone)`, exposed to Java as `phoneFormatOf`, only forwards to the `String.phoneFormat()` extension. I am removing the wrapper and keeping the extension itself. The neighbouring `toFormatOf` and `fareFormatOf` wrappers stay as they are. Before removing it I have to check that no Java or Kotlin code calls `phoneFormatOf`. Nothing here has runtime behaviour worth testing; a clean build of the whole project is what confirms it.